The My School screen's binding implementation no longer lines up with the view fields its parent binding now exposes. It still refers to the five form input items by their old field-specific names (card number, class, phone, name, school), so it does not compile against the current fields, and the screen cannot be built. It should use the current names for those five input items while keeping behaviour exactly as it is. Each view model field should still show in the same input, and edits in that input should still write back to the same field.

Today the implementation drives five FormInputItem views named cardNoItem, classIdItem, phoneItem, nameItem and schoolIdItem. It touches them in three places. The constructor clears their layout tags. executeBindings pushes viewModel values into them through UiBindingAdapter.setRightText and, on a full refresh under the 0x80 mask, attaches the listeners. Five inverse-binding onChange callbacks read each item's text back through UiBindingAdapter.getRightText and write it into the matching view model field. The view model fields are cardNo, classId, phone, name and schoolId.

The need comes from the fields the parent binding declares. They now go by positional names, firstInputItem through fifthInputItem, and this class still uses the old ones. Several sibling bindings are going through the same kind of realignment. The video record list's empty view, the next-sport texts, the sport prescription texts and the sport result views all get their references renamed to match. So I take the positional names as given and change this class to match them, not the other way round.

The mapping follows the current order of use, and I have to keep it exact. Card number goes with the first item, class with the second, phone with the third, name with the fourth and school with the fifth. That holds in every place the items appear: the inverse listeners, the tag clearing, the setRightText calls and the setListeners calls. If one pair crosses over, everything still compiles, but a value lands in the wrong row or an edit writes into the wrong field. For that reason I change only the view references. The listener names stay as they are, and so do the getter names and the dirty-flag masks. Those masks are 0xe0, 0xc8, 0xc2, 0xd0 and 0xc4 for the text pushes and 0x80 for the listeners.

I will also leave the rest of the class as it is. The root layout assignment, the toolbar containment and executeBindingsOn(toolbarBinding) stay unchanged. The name push keeps its short UiBindingAdapter reference while the others are fully qualified. That mix is unclear, but it is not the problem here, and I only touch the argument. The null checks on viewModel in the inverse callbacks stay exactly as written.

The order of the constructor arguments, where bindings[3] and the other slots are passed to the parent constructor, is probably what ties each positional field to its view. I should confirm that the parent's parameter order and the layout ids still put the card number row first and so on. A mismatch there would silently swap rows even though this class is internally consistent. The parent binding class and the layout are the other places that need a look.

A test should pin down the round trip for each of the five fields. Setting cardNo, classId, phone, name and schoolId on a MySchoolShareViewModel and executing pending bindings should put each value as right text on first through fifth input items in that order. Changing the right text of each item and firing its listener should update only the matching view model field. A further case should check that with a null view model the inverse callbacks do not throw.